Crafting with dark concrete does not consume it: the concrete stays in the crafting grid after every craft, so one piece can be reused without end. Concrete should be used up like a normal ingredient, and a test should keep it that way.

The Concrete item's constructor sets the texture, the unlocalized name and the creative tab, and then calls func_77642_a(this). That call makes the item its own container item. When a recipe uses it, the game gives the container back to the grid, so the concrete never runs out. The existing test, concreteIsItsOwnContainer, asserts exactly this: it checks that Decor.dark_concrete.field_77700_c is the same object as Decor.dark_concrete. So the test locks in the bug. The fix is to drop that self-container call so no container is set at all. Pointing the container at some other item is not wanted, since nothing should come back.

The test then needs to flip. Instead of assertSame, it should assert that field_77700_c on dark_concrete is null, which also means importing assertNull. I will rename it to concreteIsUsedUpInCrafting and add a short comment saying why a self-container is wrong. Other concrete variants, if any are registered, probably go through the same constructor and would pick up the fix too. That still needs a look.